When saving a home fails, the rollback should undo only that one home. It should restore the home that was overwritten, or drop the newly added one. Other edits to the player's home list made in the meantime must be kept. Restoring an overwritten home should leave the rest of the list exactly as it is.

Today the exceptionally branch after a failed save reads the current cached list with homes(owner). It filters out every entry whose normalised name matches the failed home. Then, if a home was replaced, it adds the old one back with withHome. The rest of the list stays untouched, which is right. But the restore case goes through two steps: strip the name, then re-add it. That is probably more than needed. It can also move the restored home, depending on how withHome places an entry. Normalising the failed home's name inside the filter also repeats the same work for every entry.

I plan to split the two cases. When replaced holds the old home, I pass it straight to withHome on the current list, assuming withHome swaps out the entry with the same name. I still need to check that. When nothing was replaced, I filter the current list against a name normalised once. Either way the cache ends up correct even if the list changed during the save. A test should cover both cases: a new home whose save fails disappears, and an overwritten home whose save fails comes back with its old data. In both, another home added to the list while the save was pending must survive.